CacheMoreDialog reads the "com.microsoft.live" shared preferences with a bare 0 for the file mode. That makes the intent unclear to readers and lint tools. The lookup should state the private mode explicitly, and the account button should keep showing or hiding exactly as it does now.

Right now CacheMoreDialog gets the "com.microsoft.live" preferences through Settings.getContext().getSharedPreferences with the literal 0 as the mode. It then reads "refresh_token" with "" as the default and sets bActiveConnection to true only when the token is non-empty, which decides whether the account button appears. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the call readable and stops a magic-number warning. I am not switching to the other mode constants, because they would change how the file is shared and could break any other code that writes to these preferences.

The only other change in this file is importing android.content.Context. Other places in the project probably pass 0 the same way and are worth checking. A test needs to pin that the button still shows with a non-empty token and stays hidden when the key is missing or empty.